The barcode scanner screen only works by reaching into unexplained single-letter fields and helper classes of the scanner view and its camera thread. These include a handler field, a preview object, a camera wrapper and a thread that gets posted to by hand. Nobody can safely change or even read this screen. It should extend the standard compat activity and drive the scanner only through its documented operations: start, stop, resume the preview and read the result text. Scanning, the returned extras, and the pause/resume behaviour must stay as they are.

Today the activity extends a base class called h_2 and implements j_2.b_2. It holds the scanner as a j_2. In handleResult it vibrates and plays a sound. It then resumes scanning by assigning itself to escanerZXing.F and, if escanerZXing.m is non-null, calling m.e(). It reads the scanned text from scanResult.a and returns it under "codigo" together with "scan_next". These names tell a reader nothing, and they tie the screen to the internal layout of the scanner view.

The lifecycle code is worse. onPause casts to k7.a_2. If its l field is set, it calls m.f(), clears m.l and m.r, releases l.a and nulls l. Then it quits p and nulls it. onResume registers the result handler and picks a camera id with Camera.getNumberOfCameras and CameraInfo. It then lazily creates a c_2 thread in p, and posts a k7.b_2 task to that thread's looper through a new Handler. The activity is doing the view's own camera management by hand. Any change inside the library's internals would break it silently.

The scanner library already exposes all of this. ZXingScannerView declares ResultHandler and has resumeCameraPreview(handler), and its base class BarcodeScannerView has startCamera(int) and stopCamera(). Result exposes getText(). So I switch the base class to AppCompatActivity and the interface to ZXingScannerView.ResultHandler. The field becomes a ZXingScannerView, and handleResult takes a Result. The body of handleResult becomes resumeCameraPreview(this) followed by getText(). onPause becomes a single stopCamera() call. onResume keeps its camera selection loop, which I leave alone, and ends with startCamera(cameraId). I could keep the hand-rolled thread and only rename the fields, but that would still duplicate library logic and still depend on private state, so I use the public calls. Other screens are moving the same way at the same time: sign-out now goes through FirebaseAuth.signOut, and the messaging service reads RemoteMessage.getData. This screen should match that style.

Edge cases. The old onPause guarded each teardown with a null check, so a second pause did nothing. I am relying on stopCamera being safe to call twice and on startCamera rebuilding the thread when needed. That is probably true of the library, but I still need to check it. The comments in onPause and onResume describe nulling fields and posting through a Handler on the thread's looper. With the library calls they no longer match the code, and the Handler import may become unused, so both need another look. The scan_continue switch is still null unless fromSell is set, and the existing comment about that stays valid.

Beyond this file, the build has to resolve the real dependencies: androidx appcompat, the dm7 barcodescanner zxing artifact and com.google.zxing. Any references to h_2, j_2 or the k7 classes elsewhere in the project probably go away with the same rename, but I need to search for them.

A test should pin down that a scan returns an intent whose "codigo" equals the decoded text and whose "scan_next" is "1" or "0". It should check that scanning resumes after a result, so a second code can be read. It should also cover pause, pause again, then resume: the camera must come back without crashing and use the same camera id the selection loop picks today.